The location screen used when there is no internet looks up its layout, toolbar labels, clear-button icon and length-limit toast by bare integer resource IDs. Those numbers mean nothing to a reader and stop pointing at the right resource as soon as resources are added or the R class is regenerated. That leads to wrong strings or icons, or crashes. The screen should name each resource through its symbolic reference, as the other calendar screens are being changed to do, so it keeps working across resource changes.

In onCreate, LocationNoInternetActivity passes raw integers in several places. They go to setContentView, to the getString calls behind the toolbar's center title and its right and left button texts, to clearButton.setImageResource, and to the toast shown in the text watcher when input goes over maxLength. Each number is a snapshot of a generated ID. Nothing ties it to the resource it names, so rebuilding the resources can silently shift it. Yet findViewById already uses R.id.toolbar and R.id.vigour_edit_input_clear, so this file is inconsistent with itself.

The fix is to swap each literal for its R reference: R.layout.activity_location_no_internet, R.string.add_location_label, R.string.save_label, R.string.discard_label, R.drawable.ic_banner_close_rom40 and R.string.limit_reminder. The same literal 2131690324 becomes R.string.limit_reminder in CourseEditFragment, and 2131690076 becomes R.string.discard_label in IcsEventInfoFragment. That cross-check supports the mapping for those two values. The others need checking one by one against the current R class before I commit to the names. Since the file already resolves R.id members, R is probably imported here, but I should confirm that too. Keeping the literals and adding comments would not fix the fragility, so I am not considering it.

Behaviour should not change. The save button still enables only when hasLocation is true, and the delete-and-toast path over maxLength stays the same. A test should launch the activity and check three things: the layout inflates, the toolbar shows the add-location title with save and discard labels, and typing past the limit trims the text and raises the limit reminder toast.